The object that owns the route list and is handed to every route panel, dialog and worker thread has a type name that says nothing about routes. Give it a name that describes its role, without changing how any route screen behaves.

Right now RouteSchedulesPanel keeps its controller as a ComponentRowFactory and takes one in its constructor, then stores it before calling super with a GridBagLayout. The same type is used across the route code: RouteMonitorPanel, RouteEditorPanel, RouteScheduleDeviceLinkPanel, RouteDevicesLinkPanel, their subclasses, the reload and refresh threads, DeleteRouteThread2 and ExportTxtMouseListener2. The name suggests a generic row factory, but every user treats it as the route list's owner, which makes the code hard to follow. I am renaming the type to RouteListPanel rather than adding a wrapper or interface over the old class, since a second name for the same object would only add indirection.

The rename has to be applied everywhere together or the build breaks. That includes field and constructor types, getController in RouteMonitorPanel, and the getAppContext return type in both MnemoPalette and its override in RoutesContentPanel; what getRoutesControl returns probably needs a look too. The RouteJobsIT and RouteDialogsIT fields change as well, and those integration tests should still compile and pass unchanged, showing that behaviour stays the same.